The request and paging callbacks use confusing names: the request layer and the screens use names such as onResult and onSuccess for different roles, and the paging hooks are easy to misread. Align the names across tasks, fragments and activities so each callback's role is clear.

This fragment extends PagedItemFragment and overrides several hooks. It takes the UI-side result in onSuccess and forwards it to showData. It builds an empty ArrayList in createList. In createRequestListener it returns a ListUserBookHistoryTask carrying the fragment's type. Its showData override toasts R.string.tip_no_data on a null or empty page, then still calls super.showData. The base fragment and the listener interfaces are being renamed across the project. Every task's adapter callback becomes onSuccess, request and requestNext become loadData and loadMore, and addParam becomes putParam. Because each method here is marked @Override, this file has to follow or it stops compiling. I'll rename the overrides rather than keep old-name aliases, since aliases would leave two names for one hook.

The risky spot is onResult. It still calls showData, but the toast now lives in the onItemsLoaded override. The base showData probably dispatches to onItemsLoaded, but I still need to check that, or the empty-page toast silently disappears. A test should pin down three things. An empty or null page shows the toast and still reaches the base. A non-empty page shows no toast. The task created still receives the fragment's type.